The rating dialog view crashes or misbehaves when it is created without a rate, for example when it is inflated from a layout. Instead it should come up cleanly, with both the shipper and the user shown as not yet rated.

Right now initView reads this.input and dto, and its doc comment puts the burden on every constructor to assign both before calling it. The dto field of type DtoGoodsRate has no default. So any construction path that never sets it, such as a layout-inflation constructor, leaves dto null. Reading the shipper and user rates from it then fails, probably with a NullPointerException. Making every constructor remember to set dto is fragile. Giving the field an empty DtoGoodsRate as its default means a view built without a rate simply finds no rates, so hasShipperRate and the matching user flag stay false and the stars show as unrated.

I also need to confirm that an empty DtoGoodsRate has null or empty values where initView checks for a rate, and that input being null is handled too. The constructors that do pass a dto still overwrite the default, so their behaviour should not change. I'll update the doc comment to describe this. A test should inflate the view without a rate, check that it builds without throwing, and check that both tvMyRate and tvUserRate show the unrated state.